The settings menu binding for the ZalveVioSettingViewModel refers to the data binding component and the text setter through unclear names (`androidx.databinding.c_2` and `s0.e_2.c`). Nobody can tell what they are, and they do not match the standard data binding API. The class should use the library's real component type and text binding helper, so it reads like the other bindings and builds against androidx data binding.

Both constructors of ZalveVioMenuBinding take an `androidx.databinding.c_2` as the binding component and pass it on to the superclass. In the bindings pass, when `dirtyFlags & 0x7` is non-zero, the code calls `s0.e_2.c(this.valueText, intLiveDataToString)`. From its use, that call sets the view's text. The names say nothing about what they do.

The same pattern runs through the other generated binding classes in this change. Preset rows, gallery items, the add-step screen and the share code menu each get the same swap. The share code menu also maps its checkbox helpers to CompoundButtonBindingAdapter and its listener type to InverseBindingListener. So I'll treat this as a consistent mapping, not a one-off fix. Here I change the constructor parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I replace the text call with `TextViewBindingAdapter.setText`, which needs its import.

I leave the `ViewDataBinding.D(root, 12, VIEW_IDS)` call, the slot layout and the dirty-bit conditions alone. I am only renaming what the code calls, not changing when it runs. One point still needs a look: `intLiveDataToString` may be null when the LiveData has no value. I expect the library setter to accept null, but I should confirm it.

Callers that build this binding with a component argument must now pass a DataBindingComponent. The superclass constructor probably has to accept that type too, and I need to check it.

A test should inflate the menu, set a value on the view model's `intLiveData`, run pending bindings, and check that `valueText` shows that value as a string.